The module fails to compile: the plain-function helpers that wrap the `ViewGroup` and `FieldView` extensions produce the same JVM signatures as those extensions, so the compiler reports declaration clashes. Both calling styles should keep working and the build should succeed.

Each helper here, such as `setAsActiveView(viewGroup, activeView)` and the two `setLayoutOnFieldView(parent, ...)` overloads, is a plain function that forwards to an extension with the same name. On the JVM, an extension receiver becomes the first parameter. So `ViewGroup.setAsActiveView(View?)` and `setAsActiveView(ViewGroup, View?)` compile to the same static method in the same file class, and the compiler rejects them as a platform declaration clash. The same pattern appears in many other files, where I give either the plain wrapper or the extension a distinct JVM name.

I don't want to delete either form or rename it at the source level, because Kotlin callers may use both. Instead I give the plain wrapper a distinct JVM name with `@JvmName`, using a "Plain" suffix, which leaves Kotlin call sites unchanged. Both `setLayoutOnFieldView` overloads can share one JVM name because one takes an `Int` layout resource and the other a `View`, so their JVM signatures still differ. Any Java callers of these helpers would need the new names, and that still needs a look. The main check is that the module compiles. Ideally a small test also calls both the extension form and the plain form to confirm each still resolves and behaves the same.